The fatal-error dialog in the uncaught exception handler takes its title from a helper whose name says it returns the top-level exception's message. The helper actually follows the cause chain down to the deepest cause. The name should say what the helper really does, so nobody "fixes" the behaviour to match the name.

Today, when an uncaught exception reaches the handler, the dialog title is built as "Fatal error: " followed by the result of topLevelMessage(e). That helper loops while getCause() is non-null and keeps the last throwable it reaches. It returns that throwable's message, or its simple class name when the message is null. So it reports the root cause, not the top-level exception, and both the method name and the local variable top say the opposite. I want to keep the behaviour, because the root cause is usually the most telling part of a crash. A reader trusting the name might swap in e.getMessage(), and that would make the dialog less useful.

I'll rename the helper to rootCauseMessage and its local variable to root, and update the one call site in setTitle. The loop and the null-message fallback stay exactly as they are. It's private and static, so there are probably no other callers, but I'll search the project to be sure. A test could throw a wrapped exception whose inner cause has a known message and check the dialog title. A second case could use a cause with a null message and expect its simple class name.